In VIndexBuffer, a GL error during setting buffer data or mapping the buffer is only printed to stderr and then ignored. The caller carries on as if the call worked. For example, handing a float buffer to setBufferData appears to succeed. Failures should reach the caller as exceptions. Locking an already-locked buffer should also be refused, as the lock check intends.

Right now the buffer-data method and lock() both catch GLException, print it with System.err.println, and go on. lock() then returns whatever _DataBuffer holds, which may be null or stale. The caller cannot tell the operation failed. The _isLocked guard in lock() is also close to dead. The existing comment says the flag is only set by unlock(), so the "already locked" check only fires after a failed unmap. Calling lock() twice in a row is not caught.

I'll keep the stderr print, since existing diagnostics probably rely on it, and rethrow the same GLException so the caller sees it. In lock(), I'll set _isLocked after mapping, but only when glMapBufferARB returns non-null. A failed map then doesn't leave the buffer marked as locked. I'll also update the comment: the flag is set on mapping and cleared by a successful unlock(). How unlock() handles the flag still needs a look to confirm it matches that comment.

The float-buffer test in GLObjectsTest needs to call fail() if no GLException is thrown, catch the GLException, and still restore System.err in the finally block. That pins down that the refusal is raised to the caller instead of being swallowed.